Several adapter factory methods in the track screen assign a freshly built view holder to a throwaway local variable and then return it on the next line. One of these locals is misspelled (sportListVieHolder) and does not match its type. The redundant variables should go, so the factories read directly, with no change in behaviour.

In TrackActivity, the OnCreateViewHolder overrides for the jisai list and the beisai adapter each build a holder from parent, store it in a local, and return that local straight away. The jisaiListViewHolder and sportListVieHolder locals add nothing. The second name is also misleading, because it holds a TrackBeisaiViewHolder, not a sport list holder. I plan to return new JisaiListViewHolder(parent) and new TrackBeisaiViewHolder(parent) directly. I am not renaming the locals, because once they are inlined there is nothing left to name.

The same kind of cleanup happens alongside this in StarActivity, where a SpaceDecoration local is passed straight into addItemDecoration, so this fits a wider tidy-up. Behaviour stays the same: the same constructor runs with the same parent and the same object comes back. The setOnItemClickListener wiring after the beisai adapter is untouched. No new test is needed beyond making sure it still compiles and both lists still render their rows.